When a search for a SKU's position details succeeds but returns no results, the goods detail list keeps showing the rows from the previous search. The list should appear empty in that case, so users are not misled by stale positions.

Right now getSkuPositionDetail, on a successful model, clears listData, which is the list the current searchGoodsDetailAdapter was built on. It then repoints the field at the model's data. A new adapter is made only when that data is non-empty. So on an empty result, the old adapter keeps its now-cleared backing list, but nothing tells it the list changed. It keeps drawing the old rows.

The smallest fix is to call notifyDataSetChanged on the existing adapter right after the clear and before the field is reassigned. That way it refreshes against its own emptied list. I need a null check because on the first load no adapter exists yet. The doc comment should say the old adapter is now shown empty. A test should check that a non-empty result followed by an empty successful result leaves the list showing no rows. It should also check that an empty first result does not crash.